RoomManageActivity is still written against the old base-activity hook name and the old view IDs in its binding. The shared base activity and the room-management layout now use different names, so this screen probably no longer compiles against them. It needs to match the current base class and layout so the build works again. The behaviour must stay the same: back, rename, do-not-disturb, room mode and room rights all respond as before.

Today the activity overrides initIntentData(Bundle) to read ROOMID and ROOMNAME from the extras. In initView it attaches listeners through binding.titleBar, itemRoomName, itemRoomSetting, itemRoomMember and itemRoomAdmin. The itemRoomName reference also appears in onActivityResult, which writes the new name back as a subtitle, and in widgetClick. The shared base now uses restoreState(Bundle) for this hook; ChannelInfoActivity already overrides restoreState and calls super. The layout fields are now navigationHeader, roomNameCell, doNotDisturbCell, roomModeCell and roomRightCell.

I will rename the override and keep the super call. I will also point every binding reference at the new fields. Keeping the old method name next to the new one is not an option: the base probably no longer declares initIntentData, so @Override would fail. Even if it compiled, the method would never be called, roomId and roomName would stay null, and rename would silently stop working.

How I map the old cells to the new ones needs care. itemRoomSetting becomes doNotDisturbCell, itemRoomMember becomes roomModeCell, and itemRoomAdmin becomes roomRightCell. The widgetClick branches further down that compare against these cells must use the same new names, or a tap would go to the wrong handler. The extras keys stay as they are, and so does the null guard on roomId and roomName. A test should open the screen with both extras and confirm rename launches and updates roomNameCell's subtitle. It should also check that a missing extra makes the rename click do nothing, and that each of the other three cells still reaches its own handler.